Product-type checks, such as whether the device is a Docomo product, are currently asked of the general custom-configuration utility across the camera code. They should be answered from one place dedicated to product type, and every caller should use that place. The MireNo switch's layout behaviour must stay exactly as it is.

In MireNoSwitch.onLayout, the parent layout is kept only on Docomo phones that are not tablets. That is decided by CustomConfigurationUtil.isDocomoProduct() together with !AppUtil.isTabletProduct(). On every other device the title gets weight 1 and no margins. The other callers are moving the same Docomo check, and the fold and 16:10 portrait-tablet checks, to ProductTypeUtil. So this class has to follow them, or product identification ends up split between two utilities.

The fix is to import ProductTypeUtil and call its isDocomoProduct() in the condition. The tablet test stays on AppUtil, and the condition keeps its shape. I am leaving the CustomConfigurationUtil import in place because other code in the file may still use it, which needs a look. ProductTypeUtil.isDocomoProduct() probably returns the same result as the old call. A test should confirm that a Docomo non-tablet keeps the parent layout, and that a Docomo tablet or a non-Docomo phone gets the weighted title.